Type lookups in the mail classes still go through the old TypeConverter helper in the mail-internal types package. That helper is being retired in favour of the shared conversion helper. RecurrenceRuleCollection's type check should use the shared helper like the rest of the module, so that one implementation backs these lookups.

RecurrenceRuleCollection imports TypeConverter from the mail-internal types package. Its equality check compares RenderCommand.getTypeInfo(obj) against TypeConverter.getType(RecurrenceRuleCollection.class) and returns false when they differ. The same TypeConverter usage is being moved off in ByDayCollection, ByNumberCollection, HeadersFormattingOptions, the encoding readers, PstHeader, TokenWriter and TextTokenizer. All of them now point at TypeHelper in the shared conversion package. If this class were left behind, it would keep a dependency on a helper that is on its way out. It could also pick up type identity from a different source than its siblings.

The fix is narrow. I swap the import and call TypeHelper.getType with the same class argument, leaving RenderCommand.getTypeInfo and the rest of equals alone. I am not going to refactor equals itself. I still need to confirm that TypeHelper exposes getType, since other files here call typeOf, and that both sides of the != still yield comparable type objects. A test should assert that equals is true for two equal collections and false against a different collection type.